The grid spacing decoration refers to RecyclerView members by unclear one-letter names (`RecyclerView.h`, `a`, `f`, `RecyclerView.s`) that are not the support library's public API. So it does not build, or its offset logic never runs. It should work as a normal item decoration, without changing its spacing behaviour.

Today `GridSpacingDecoration` extends `RecyclerView.h` and defines `a(Rect, View, RecyclerView, RecyclerView.s)`. Inside, it calls `parent.f(view)` for the position and `parent.getAdapter().a()`. None of these match the public support-library names. So either compilation fails, or the method is never recognised as the offset callback. I will extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. The position comes from `getChildAdapterPosition`, and the adapter call becomes `getItemCount`. The other decorations in the project get the same renames, and so does the layout manager's measure override. The activities that use the quick-adapter listeners need the same fix, so the project builds as a whole.

I am keeping the body as it is, including the `getLayoutManager()` and `getItemCount()` calls whose results are discarded. The goal is naming, not behaviour. `getChildAdapterPosition` can return `NO_POSITION` (-1). In that case `position % 3` is -1, and how the switch handles that still needs a look. Position 0 stays skipped by the existing check. A test should check that, for a few positions, the offsets match each `position % 3` column.